The document menu handler no longer lines up with the helpers it calls, so it fails to build along with neighbouring doc code. It refers to a response type, a coroutine scope accessor, a list-dialog helper and a collection helper by names that do not match their real declarations. Its notify-scope request also sets the share code from the raw doc item field instead of a string. The menu actions themselves should keep working as they do now: add member, quit, delete, collect, notify scope. Each call site simply needs to match the APIs it uses.

The handler is a stateless object in which each menu id maps to one action. Most actions start a coroutine with `scope.launch`: adding members with permission, the add-member flow that loads the current member list, the permission-choice dialog callback, quitting, and deleting. `handleErrorCode` takes a `Response4<Boolean>?` and switches on `errorCode`. A null response falls through to the generic failure branch. The no-permission prompt is built with `BaseDialogUtil.showTwoLineListDialog`, `collectDoc` calls `DocCollectionUtil.addCollection`, and `setNotifyScope` assigns `docItem.docShareCode` straight to `req.scode`.

The cause is that these call sites do not match the declarations they depend on. The imports bring in `Response4` and a top-level `scope` property, but the helpers in that package expose `Response` and a `getScope()` function. The dialog helper is named `showSubtitleListDialog` and the collection helper is `addToCollection`. Neighbouring code has the same kind of drift. `DocInfoProvider` exposes explicit getter functions rather than properties. The dispatcher's callbacks take nullable `QQDocItem?` and `JSONObject?`. I still need to check each of those files, but in this file the job is to match the real names and types.

I'm fixing each call site rather than adding aliases such as a `scope` property that forwards to `getScope()`, or a typealias `Response4`. Aliases would hide the mismatch and leave two names for one thing. Every `scope.launch` becomes `getScope().launch`. I need to confirm that `getScope()` hands back a shared scope rather than a new one on each call. If it creates a fresh scope each time, launched work would no longer share cancellation, and the quit and delete flows would behave differently. The dialog swap keeps the same arguments: activity, title, empty subtitle, `2, 1`, the item list and the click listener. I should still confirm that `showSubtitleListDialog` reads those two integers the same way, so the Cancel and preview-only items still map to `AddDocMemberAuth` ordinals. The collection call keeps its named `docId` and `callback` arguments, so `FavoriteResultCallback` still shows the toast.

For `setNotifyScope`, `docItem.docid` is already passed through `StringUtil3.utf8String` everywhere in this file. That suggests `docShareCode` is probably a byte field too, while `SetNotifyScopeReq.scode` expects a string. Converting it the same way makes the request field a proper string. An empty share code should simply become an empty string, which the server already has to handle today. I'll also fix the stray space in `options. contactItemType` while I'm in that block.

The behaviour inside `handleErrorCode` stays as it is. Code 0 logs success, the limit codes fetch the member limits, and a null response still reaches the generic failure path. The comment about Cancel sending no second request still holds, because only the dialog helper's name changes. Other callers of `Response4`, `scope`, `showTwoLineListDialog` or `addCollection` elsewhere in the module probably need the same treatment, and I should search for them.

A test should first check that the handler compiles against the current helper declarations. After that, it should check that `setNotifyScope` sends `scode` as the UTF-8 string of `docShareCode` together with the account corp id, vid and the chosen notify type. It should also check that picking an item in the no-permission dialog launches the add with the matching `AddDocMemberAuth` value, and that Cancel ends with the original -110008 response being reported as a no-permission toast. Last, `collectDoc` should call the collection helper with the docid string and `FavoriteResultCallback`.